Several names in the intro activity have numeric suffixes that say nothing about what they hold, for example `proceedAction2`, `finishAction2` and `listDownloads2`. That makes the login and device-limit flow hard to follow. The name `finishAction2` is also misleading: it does not finish anything, it starts the device-registration check. These names should be replaced with ones that describe what each thing does or contains, and the comments that mention them should be updated to match. Behaviour must not change at all. This is part of a wider naming cleanup across several screens.

In this activity, `proceedAction2` is a Runnable that calls `initAppServices(this)`. It is run from `proceedToNext`, used as the retry action in `showNetworkErrorAlert` when a network error occurs, and run again from the response callback when `resultCode` is 200. `finishAction2` calls `checkDeviceRegistration(this)`, and `getDeviceLimitAction` returns it. The KDoc above that method says returning it makes the device-limit handler start a device change, which re-runs the login on success. The name "finish" contradicts that description. The numeric suffix on both names suggests an older variant that isn't present in this class. I'll name them after what they do: `proceedAction` and `deviceChangeAction`.

In the download-reset block, `listDownloads` keeps entries whose `fileStatus` is not 4. A second list keeps those whose status is also not 3, and every entry in it has its status set to 0 and is written back through `updateProgressByDownloadId`. The second list is the set of downloads being reset, so `downloadsToReset` says that. I'm deliberately not touching the logic: the `restFileSize?.toInt()!!` call stays exactly as it is, as does the indexed loop. Rewriting either belongs to a separate change with its own review, not to a rename.

Renaming is the right approach here, rather than removing one of the Runnables or inlining them. `getDeviceLimitAction` is an override and must return a Runnable. `proceedAction` is passed as a value to `showNetworkErrorAlert` and also reached from the nested callback as `activity.proceedAction`. Both need to remain stable properties. Since they are private, the rename only affects this file, but that nested reference has to be updated too. So do the KDoc mentioning the device-limit action and the comment next to the network-error retry. Otherwise the comments would name identifiers that no longer exist. A project-wide search should confirm that nothing, reflection or tests for example, refers to the old names as strings.

Tests should show that behaviour is unchanged. `getDeviceLimitAction()` should still trigger the device-registration check. `proceedToNext` should still show the progress bar and start app-service initialisation. The network-error dialog's retry should still re-run login. A 200 from device registration should still proceed. For the download reset, only entries whose status is neither 3 nor 4 should end up at status 0 and be written back.